The custom emotion view model is hard to read and maintain. Its imports and types use short, unclear names such as `b.j.l_2`, `g_2`, `f.b.r` and `b_2`, and its reactive chains are built from calls like `.b(...)`, `.c(...)` and `.a(...)`. Nobody can tell which scheduler or observer is in play. Sibling classes in the messaging module are being moved to readable library types, and this one should match.

The wanted outcome is that the view model uses the proper named types and operators. It should keep its current behaviour: load local custom emotions, sync collected ones, and support deletion.

Today `MessageCustomViewModel` holds an observable list of item view models and an item binding that ties `BR.customEmotion` to `R.layout.adapter_item_custom_emotion_item`. It reads custom emotions from `CustomEmotionDaoImpl.getCustomEmotionsRx()` and feeds each result into `setEmotions`. It also fetches collected emotions through `KitApiClient.getCollectCustomEmotion`, and it deletes through `KitApiClient.deleteCustomEmotion`. Every subscription hands its disposable to `addDisposable`. The logic is fine. The problem is that the field types, the observer classes and the chain operators all go by opaque one- or two-letter names, so reading the threading model means guessing.

I want each of those to use the type it stands for. The list field becomes `ObservableList` from androidx databinding, still backed by `ObservableArrayList`. The binding becomes `ItemBinding.of` from bindingcollectionadapter2. The DAO chain becomes `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an RxJava `Observer`. The two API callbacks become `CompletableObserver`, and every `onSubscribe` takes a `Disposable`. This is the same pattern the image pager activity is moving to, and the group message sender moves to the same named operators, so the module stays consistent.

I could keep the existing structure and only add type aliases or comments. Java has no aliases, though, and comments would drift from the code. Fully qualifying the scheduler calls inline, rather than importing `Schedulers` and `AndroidSchedulers`, matches what the image pager activity does. It also keeps the import block small.

Alongside this, the item class is renamed from `CustomEmotionItemViewModel` to `CustomEmotionItem`, and its `setOwner(ownerId, editable)` becomes `setRoomInfo(ownerId, editable)`. That touches the list's generic type, the binding's generic type, the loop in `setEmotions` and the loop in `findIndex`. The item class itself has to be renamed and its method renamed in step. That file still needs a look so that the constructor taking this view model and the `emotion` observable field stay as they are.

The layout `adapter_item_custom_emotion_item` declares the `customEmotion` variable. If it names the item's class, that declaration must follow the rename, or data binding generation will fail. That needs checking too. `BR.customEmotion` itself stays unchanged.

Behaviour should not move. The null check in `setEmotions` stays. `findIndex` still compares with `equals` on `emotion.get()` and returns -1 when nothing matches. Disposables are still registered in every `onSubscribe`, so clearing the view model still cancels the DAO stream and both API calls. The DAO stream must still deliver on the main thread, because `setEmotions` mutates a list bound to the UI. Getting `observeOn` wrong there would surface as an off-thread update.

For verification, the module must compile with the new imports. A test or manual check should confirm a few things:
- emitted entities turn into items carrying the right owner id and editable flag;
- `findIndex` finds an existing entity and returns -1 for an unknown one;
- each subscription's disposable reaches `addDisposable`;
- deleting an emotion still goes through the completable callback path.